The staging-resource upload helper only works against odd, unreadable helper names for its Uri checks, HTTP method and exception. It should use the public Facebook SDK's own Uri utilities, `HttpMethod` and `FacebookException`. Behaviour must stay the same: file Uris upload the file, content Uris send the Uri tagged image/png, anything else is rejected. That way the code builds against the public SDK and callers can catch a known exception type.

Right now `uploadFromUri` reads the Uri's path once and branches on two checks, `m0_2.V` and `m0_2.S`. From the error message and the branch comments, these are probably a file-Uri test and a content-Uri test. The first branch also needs a non-null path and hands a `File` to `uploadFromFile`. The second wraps the Uri in a `ParcelableResourceWithMimeType` with "image/png" and posts it to "me/staging_resources" with `i0_2.POST`. Anything else throws `n_2` with the file:// or content:// message. Those names are unclear, and nothing about them says they match the public SDK. So I'm replacing them with `Utility.isFileUri`, `Utility.isContentUri`, `HttpMethod.POST` and `FacebookException`, and dropping the three old imports. I'm not writing my own scheme checks, because the SDK already provides these, and keeping the same predicates keeps the branches identical.

The branching stays exactly as it is. That includes the edge case where a Uri passes the file check but has no path, so it falls through to the content check. `uploadFromFile` also builds its request with the old POST constant, so it switches too.

Tests should pin down three things. A file Uri produces a POST to "me/staging_resources" with a "file" parameter. A content Uri produces that path and a "file" parameter. An https Uri throws `FacebookException`.